The shared database copy is kept at a fixed path rather than in the app's own data folder, which differs per user and profile. It should live there. Also, if an earlier run leaves the copy empty or unreadable, the app does not recover. Starting up should replace it with a fresh copy of the bundled database instead of keeping the broken file. Closing the connection when none exists fails instead of doing nothing. Query cursors are never closed, so they leak every time the word lists, counts or version are read.

Today `createDatabase` copies the bundled database to a fixed `dbFilePath`, and the tests overwrite that path with a temporary folder. On a device with several users or work profiles, a fixed path is wrong. The copy belongs under the app's own data folder. I'll set `dbFilePath` at the top of `createDatabase` from `context.getApplicationInfo().dataDir` plus a database subfolder. The tests can then drop their TemporaryFolder override and check that the file exists under dataDir.

The recovery bug is in the upgrade branch. Before it deletes the outdated copy, it calls `selectEnglishDataOfBookmark` to save bookmarks. If the copy is empty, that query throws. The exception escapes before the replacement runs, so the broken file probably stays. A file with nothing readable has no bookmarks to keep. I'll wrap just that read in its own try/catch and let the close, delete and fresh copy go ahead. I won't loosen the version check or the outer handling, because the only step that needs to tolerate failure is the bookmark backup.

`closeDatabase` tests `db != null || db.isOpen()`. When `db` is null, that goes straight to `db.isOpen()` and throws. When `db` is non-null, it closes whether or not the connection is open. The condition should be `&&`.

Every query method leaves its Cursor open. These are `checkVer`, `selectDataCount`, the two list selects and `selectEnglish`. Each needs `rs.close()` after its loop. `checkVer` has an early `return false` inside the loop, so it must close the cursor before that return as well.

The tests should pin down three things:
- The copy sits under dataDir.
- Truncating the copy to zero bytes and calling `createDatabase` again brings back the full row count of 27.
- After the queries run, ShadowCloseGuard reports no Cursor leaks.

MainAct and PlayerAct tests also set `dbFilePath` and need that line removed.